The temple complex layout hardcodes its outer edge as 15 in several places: the far end of the challenge court, the far ends of the south approach and the east–west connector, and the challenge court's outer wall. That number duplicates the complex's overall radius. If the radius changes, these zones and walls no longer line up with the rest of the complex. The outer bounds should follow the complex's radius.

Right now the zone classifier ends the challenge court at z ≤ 15 and accepts the south approach for z from -15 to -5. It accepts the east–west link for |x| from 5 to 15. The wall check treats z == 15 as the court's outer wall. All four of these literals mean "the edge of the complex", and the class already has a RADIUS constant for that. So I am replacing only those four occurrences with RADIUS, including the negated form for the south approach. I am leaving the other numbers alone. The 14 and 6 on the vault and energy wings, the 4 for the sanctum and court half-widths, the 7 at the court's near side, and the 5..6 north link are interior layout dimensions, not the perimeter. Tying them to the radius would be wrong.

I need to check that RADIUS really is 15. If it is, behaviour is unchanged and this is purely a refactor. If it isn't, the court and connectors will stretch or shrink, and that needs a conscious decision. A test should pin the boundaries. At the current radius, (0, 15) should be CHALLENGE_COURT and a wall, and (0, 16) should be NONE. (0, -RADIUS) and (±RADIUS, 0) should be CONNECTOR, and one step beyond each should be NONE. Ideally the test expresses these in terms of RADIUS, so it keeps holding if the radius changes.